The shared activity base class carries the name BiometricSettingsStore, yet every activity in the app extends it. It also supplies unrelated state such as isEmbedded, isThemed, isChangingPin and highlightPositive. The name misleads anyone reading fragments and views that cast to it. It should be renamed to reflect its role as the common base for all activities, with no change in behaviour.

Today every activity extends a class named BiometricSettingsStore in package base. That includes LaunchActivity, LoginActivity2, OnlineBankActivity, BridgeActivity, LogoutActivity, PdfRenderingActivity and ActivationHost. Fragments and views cast their host to it to read flags. In this fragment, EinvoiceApprovalFragment reads isEmbedded through a safe cast and falls back to false. The name only describes biometric settings, so the cast reads as if e-invoice approval depends on biometrics. I want a plain BaseActivity name in the same package. I prefer a rename over splitting the class, because every user of it still needs the same members.

This is a rename only. Each import, supertype, `as?` or `as` cast, and `is` check becomes BaseActivity, including BiometricAuthCallback's host parameter. The class declaration itself and any manifest or reflection references still need a look. Safe casts should keep their false fallback. A build plus a smoke test that isEmbedded is still read correctly is enough to pin this down.